The puzzle shuffle assumes a 15-tile board. It hardcodes that count when drawing random tile numbers, checking for duplicates, counting swapped pairs and fixing parity. A board of any other size would come out wrongly shuffled, or could not be solved. The shuffle and solvability fix should follow the board's actual tile count, so the layout can change without breaking the puzzle.

Right now the shuffle loop in PuzzleCanvas fills tileOrder by drawing numbers from 1 to 15. It rejects repeats by scanning 15 slots. It then counts swapped pairs across those 15 entries, skipping the tile numbered 15, which it treats as the blank. If the count is odd, it scans 15 slots again to swap tiles 1 and 2. Every one of those 15s is really "number of tiles". The other canvases build their arrays as columnCount * rowCount, so the literal can drift from the real board. I'll use itemCount throughout instead. First I need to confirm it holds that same total and is set before the shuffle runs. Doing it this way keeps the method's logic intact and only removes the hidden coupling, so nothing else in the method needs to change.

The parity rule depends on the board being three tiles wide, as the existing comment says. With an odd width, an even number of inversions among the non-blank tiles is what makes a position solvable, whatever the row count. So generalising the count is sound only while the width stays odd, and I'll keep that comment accurate. The blank must still be the highest number, now itemCount, or the inversion count is wrong. A test should check that the shuffled tileOrder is a permutation of 1..itemCount, and that its inversion count, excluding itemCount, is always even.